When the agent replays a stored HTTP report after a failed upload, the collector receives the body wrapped in the begin and end tags twice. Recovered reports should arrive in exactly the same form as a first-attempt send, so the collector handles them like any other report and none are lost or misread.

Today recoverHttp returns early on null or empty content, posts only when recovery is enabled, and then calls doPostSync with the content wrapped in "---HTTP-BEGIN-TAG---" and "---HTTP-END-TAG---". What sendHttp saves to NetRecoveryStorage is already the tagged payload, so a replayed report ends up with the markers nested. The fix is to post the stored content as it is and to update the doc comment so it no longer says the content is always wrapped. I could instead strip the tags before saving in sendHttp, but then any records already on disk would still carry tags and get wrapped again when replayed. Leaving the stored format alone means old and new records both replay correctly.

The HttpClient this class uses now lives under the util package, so the import has to follow it. Other callers of the old net location probably need the same change and are worth checking. A test should check that the recovered request body equals the stored string exactly, with each tag appearing once.